ModifierState types its enter and exit fields as FloatSpec and OffsetSpec, and its content pair uses a no-op fold operation. These are really enter/exit visibility transitions with a default size transform. The types should say what these values are, so callers and gridContent handle them consistently.

Today ModifierState stores `enter` as a FloatSpec and `exit` as an OffsetSpec. Its BooleanContentPair is built with `true` and `NoOpFoldOperation.Instance`. The factories that build it chain `spring(...).plus(enterWith(...))` for entry and `tween(...)` for exit, using `tweenSpec(220, 90)` and `tweenSpec(90, 0)`. Those combinations read as a fade plus scale on entry and a fade on exit. So the field types are really describing enter and exit transitions. The pair's second argument probably plays the role of a size transform rather than a generic fold.

I'll retype the constructor parameters and fields as EnterTransition and ExitTransition, and pass DefaultSizeTransformSpec.Instance into the pair. The comment calling it a no-op fold operation is then stale and needs updating.

Renaming the parameters `clipSpec` and `expandVerticallySpec` would be tidier, but it is not required. The same retyping has to reach ComposableContent's variant-2 constructor and its casts into `gridContent`, and DefaultSpecFactory and AltSpecFactory must call fadeIn, scaleIn and fadeOut instead. The initial observable value of 0.0f stays as it is. A test should construct ModifierState through both factories. It should check that `enter` and `exit` hold the transitions that were passed in, and that the pair carries DefaultSizeTransformSpec.Instance.